When the app starts again after its first successful run but no server can be reached, it should still reach the main screen, show the exhibitors saved earlier and show an empty news list, not fail. Pressing Back on the main screen should only ask for confirmation, not close the screen before the user chooses 退出.

The current later-run test only fakes the stored flag, asserts that nothing is stored, and stops after the splash hands off to Welcome2. So it never checks that the main screen opens offline. In UiActivity, the setup always calls elistview.expandGroup(0), on the assumption that refresh() produced at least one news group. With no server, no news comes back, so that assumption probably fails and the screen cannot open. I'll guard the expand with a check that the adapter's group count is above zero. Faking news or seeding a dummy group would hide the real offline state. The onKeyDown handler has a related problem. It shows the confirmation dialog for Back but then falls through to super, which probably finishes the activity at once. Returning true after showing the dialog keeps the screen open, and other keys still go to super.

The test should do a real first run against the server with Host.open(), then stop the server and clear ImageTemp.map1. It then launches, checks that at least 1500 ms have passed, and checks that the map width is 1501 again. After that it walks through Welcome2 into UiActivity and asserts three things: 13 stored names, every name appearing in the rows, and zero news groups. The back-key test in UiActivityTest should send real key down and up events and assert that main is not finishing while the dialog is showing.